The search history getters in the repository return a custom live-list type from a buffer package. The rest of the data layer uses RxJava, so callers have to adapt or bridge this type. The three history streams (driving range, instructor, map) should be exposed as standard RxJava streams that emit the current list and then its later updates.

Right now getDrivingRangeSearchHistories, getInstructorSearchHistories and getMapSearchHistories return LiveHistoryList and pass straight through to the matching DAO methods. The KDoc says there is no caching and each call hits the DAO again, and I want to keep that. The repository already uses io.reactivex.Completable, so returning Flowable<List<T>> fits the Rx style already in the file. Flowable suits a query that re-emits on table changes and gives backpressure. Observable would also work, but Flowable is what Room-style DAOs usually emit. A one-shot Single would lose the live updates the current type implies.

Since the repository only delegates, the DAO interfaces have to return Flowable<List<T>> too. That probably needs the Rx adapter dependency. Every consumer of these getters has to be updated to subscribe and dispose properly. Then the buffer.LiveHistoryList import and the type can go if nothing else uses them. Tests should check that each getter emits the stored entries and emits again after an insert or delete. An empty table should give an empty list, not no emission.